The student list view model that the parent app's screens share cannot be read or extended as it stands. It is written against types and calls with meaningless short names. The dashboard, notifications and settings screens now need more from it than it offers. They need the current student list, the last student id that was searched for, a way to register the host activity, a change-password request whose answer they can observe, and a call telling the server that a child has reached the parent. The view model should offer all of this and keep its present behaviour.

Today the view model extends a class named a_2 and exposes its state through a type p. It calls i(...) to publish values, builds JSON through k_2().g(...), and keeps its subscriptions in an e.a.k.a_2 whose methods are b, c and d. What these names mean is unclear from the names alone. Reading them in context, they behave like AndroidViewModel, MutableLiveData.setValue, Gson.toJson, and a CompositeDisposable with add, clear and dispose. The scheduler calls d(e.a.q.a_2.a) and a(e.a.j.a.a_2.a()) play the roles of subscribeOn(io) and observeOn(mainThread). The user info comes from c.d.a.c.a_2.A(application). The fragments that consume this model, such as DashboardFragment and the new DashboardViewModel and NotificationsFragment, already use the androidx, Gson and RxJava names and the app.session.AppUtils helper. This class has to use the same ones, or the screens and the model will not line up.

The first step is a rename to those library names, without changing behaviour. loadStudents still checks NetworkUtils.isConnected, sets loading to true, and sends ClientID and ParentID as JSON. It still clears the old subscriptions before subscribing a StudentsObserver, and it still publishes a null selected student when offline. onCleared still disposes everything, and selectStudent still falls back to the first student when no id matches. I am keeping the public fields and the lazy getters instead of folding them into private LiveData with read-only getters. The activity-scoped sharing relies on other screens reaching into these fields, and narrowing them is a separate change.

The second step adds what the callers need. getStudents and getSearchQuery are plain accessors. searchQuery is assigned in selectStudent, so the query accessor returns whatever id was last asked for. setFragment takes the SchoolParentBaseActivity and stores it in the existing activity field. The name is odd, but the toolbar code probably calls it that way, so I am keeping it. changePassword sets the shared loading flag, creates a fresh MutableLiveData for this call only, and forwards the server response into it, or null on failure. It uses the same io/mainThread scheduling as the student load. A per-call result avoids a stale answer from an earlier attempt being replayed to a new observer. confirmStudentReached sends ClientID, ParentID and StudentID as Gson JSON and hands the result to a confirmation observer, which probably drives the existing confirmed live data.

Several pieces outside this class have to exist, and each still needs a look. The first is the APIService methods changePassword, which takes a ChangePassword body, and confirmStudentReached, which takes a JSON string. The second is the ChangePassword and FleetrootResponse model classes. The third is the two observer classes, ResponseForwardObserver and ConfirmationObserver, next to StudentsObserver. The forwarding observer has to reset loading on both success and error, or the spinner stays on after a failed password change.

There are edge cases around ordering and disposal. confirmStudentReached does not touch the loading flag, so the screen gets no spinner for it. Both new requests are added to the same disposables container, so onCleared cancels them along with the student load. selectStudent still reads students.get(0) when nothing matches, and that path assumes the list is non-empty by then.

A test should pin down the following. First, loadStudents while offline sets the selected student to null and sends no request. Second, selectStudent with an unknown id selects the first student, and getSearchQuery then returns the id that was asked for. Third, changePassword sets loading to true and delivers either the response or null into the live data it returned. Fourth, confirmStudentReached sends exactly the three keys with the user's client and parent ids.